The network-change receiver logs "网络中断" and "网络已连接" through an unclear logger class and method (`j_2.g`) rather than the logging library's normal public API. Both logs should go through that API at debug level, so the code reads clearly and builds against the library's supported interface.

Right now `ConnectionChangeReceiver` imports `com.orhanobut.logger.j_2` and calls `j_2.g(...)` in two spots. One is when the network drops and `lastNetworkState` was not -1. The other is when it reconnects, `lastNetworkState` is not 1, and `firstCheck` is false. The name `j_2` is unclear, and it is probably not part of the logger library's public surface, so it is fragile. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d`, which is the library's documented debug call. I'm choosing debug because these are state-change notices, not errors. I'm not changing the `Bus.INSTANCE.send(new NetworkStateEvent(...))` calls or the state bookkeeping around them.

Other files probably use the same `j_2` import and should get the same swap, which still needs a look across the project. It's also worth checking that the logger is initialised at app start. A test should pin down that events and logs fire only on real transitions and not on the first connected check.